Cancelling an account doesn't actually cancel anything. After the user ticks the agreement and confirms with an SMS code, the code is only checked. The backend account stays, and the app stays signed in. Confirming should delete the account on the server and sign the user out.

Right now `checkVerifyCode2UnRegister` just delegates to `checkVerifyCode(phone, code, type)`, the same path used for the login-type check. That path probably hits the generic vcode-check endpoint, so a correct code finishes the screen with OK and nothing else happens on the server. The fix is to send the phone, code and type to a cancel endpoint, "user/cancel", through the existing `checkVCode` helper with `mView`. Then I pass the result to `subscribe(..., false)`, so the existing wrong-code toast and success handling still apply. I'd rather not add a second request after a successful check, because the server should verify the code and delete the account in one call.

`UnRegisterActivity` also has to clear the local login when the verification result is OK. The test should drive the real security screen. A wrong code shows the "wrong verify code" toast, leaves the screen open, keeps the user logged in and keeps the server user. The correct code removes the user, signs out, and later login attempts fail with `WRONG_PASSWORD`.